Under Robolectric, each test gets a fresh application, but the lazily created singletons in the launcher keep the first test's object, still tied to the old application context. Later tests, such as one that opens a folder and launches an app from it, then see stale state. Each singleton should belong to the application it was made for, so tests stay independent.

MainThreadInitializedObject.get currently builds the value once, from context.getApplicationContext(), and returns it forever after. The value lives in a static-like holder, so when Robolectric tears down one application and builds a new one for the next test, the old object survives. It still refers to the previous application's context, and probably its content resolver and model state. So a test that inserts favorites and then sets up a Launcher can end up reading through objects bound to a dead context.

I'll remember the application context the value was made with and rebuild whenever the incoming application context differs, comparing by identity. In a normal process the application context never changes, so this only costs a reference check under the existing synchronized lock. I prefer this to adding a reset hook that every test must remember to call. Callers that kept a reference to an older value will not see the new one. I'll update the class comment to say one object per application. A test like the folder test should pass even after other tests have already run in the same JVM.